After a social account (here LorlaBex) is unbound, the user centre still opens for it. It also reopens once the current user's social info is fetched again. This shows a binding the user has just removed. Once an account is unbound, its user centre should no longer open. A later fresh binding should open the new account's user centre with that account's details.

On unbind, the session clears snsName and snsPlatform and sets the account type to Express, but it leaves socialInfoMap alone. openUserCenter reads that map, so the stale entry keeps the user centre reachable. Refreshing doesn't fix it either. In ObterexAccount's social-info handler, updateSocialInfo(bindList, true) is called inside the per-item loop. When the answer has no bindings the loop body never runs, so the session is never updated and the old entry survives. I'll drop entries from socialInfoMap whose type name is a case-insensitive prefix of the unbound type's name. I'll also move the updateSocialInfo call to after the loop, so it runs once with the complete list, including an empty one. Patching only openUserCenter to check the account type would leave the map itself wrong for every other reader, so I'd rather fix the data.

The test extends the existing bind/unbind flow in UserCentreJobsTest. It first checks that the user centre shows the "Phone|" row while the account is bound. After unbinding, it checks that the row is gone, and still gone after calling getCurrentUserSocialInfo. Finally it binds a new email account and checks that the user centre shows "Email|" followed by that address. That last step guards against removing too much.